When two picked photos share a display name, the second copy overwrites the first in the app's folder, and an extra duplicate of each photo is left behind. Each picked photo should get exactly one file of its own, so no image is lost.

Right now each selected Uri is streamed into childFileOf(newFolder, displayName), and that file is then handed to copyFile(newFolder, newFile) to produce the Uri added to newList. Two photos with the same display name, such as IMG.jpg, land on the same path, so the second write clobbers the first. copyFile probably makes another copy in the same folder, which would explain the stray duplicate. The stream copy already puts the bytes in the right folder, so a second copy is wasted work.

I'll pick a unique name up front with getUniqueName on the sanitized name from childFileOf, write straight to that file, and return Uri.fromFile(newFile). The test adds two photos named IMG.jpg and asserts the register folder then holds exactly two files. TestDevice.addPhoto needs an optional name parameter for that.